The user and love-event query classes in the data layer depend on DispatchingLambda, CallbackLambda and DescriptorLambdas, which are shared dispatch lambdas that also carry Compose, navigation and activity cases that don't compile yet. Because of that, the database queries can't build on their own. The queries should map rows and notify table changes exactly as they do now, without depending on those unfinished UI classes.

Right now DatabaseQueries.insertUser notifies listeners through `e(new DescriptorLambdas(16))`. getSelfUser maps rows with DispatchingLambda kind 7 around an EntityFactory(2). LoveEventEntityQueries does the same kind of thing: CallbackLambda kind 16 for getLoveEvents, and DescriptorLambdas 13 and 17 for its updates. Those merged lambda classes pull in UI code, so the data layer can't compile until the UI compiles.

Rather than fixing the big lambdas, I'll give the queries small data-only equivalents and leave a note that they can point back once the lambdas build.

For notify, callback.QueryCallback stops delegating to DescriptorLambdas and emits the table name itself. Kinds 8, 9, 11, 15 and 16 emit "UserEntity" and every other kind emits "LoveEventEntity". That keeps 16 for user inserts and 13 and 17 for love events.

For mapping, a RowMapper handles both tables. Kind 0 builds a LoveEventEntity through EntityFactory(0). Kind 1 builds a UserEntity through EntityFactory(1), running the countingUnit column through CountingUnitValueOf.PARSER and falling back to DAYS when parsing throws. DispatchingLambda also took `this`; I should check that dropping it changes nothing.

Tests should pin down the emitted table name for each kind, the DAYS fallback, and that the column order maps to the right fields.